Intent extra keys, request codes and default values are scattered across activities as bare string literals and magic numbers such as "EXTRA_FILENAME", 7, 15 and 0. A typo on either side of a sender/receiver pair fails silently. Each key and value should be defined once and shared.

BackupPreviewList reads its file name with getStringExtra("EXTRA_FILENAME"). BackupFiles.startPreviewActivity writes it with putExtra("EXTRA_FILENAME", fileName). Nothing ties the two literals together, so if they ever drift apart, mFileName just comes back null. The same pattern runs through the rest of the app: the request code 7 that only a comment links to its onActivityResult case, "EXTRA_NOTHING_DONE", the note-layout default of 15, and the preference keys in the configure screen. I'm collecting all of these as named constants in a shared Constants class under util, because a per-activity constant wouldn't cover the other side of each cross-activity contract.

The string values have to stay exactly as they are. Stored preference keys and extras coming from widgets or older intents must keep matching. In this file only the lookup key changes. The comment about a bare name or a full path still holds, because Backup receives the value unchanged. A test should launch BackupPreviewList through BackupFiles' intent and check that the file name arrives intact.